The binding class for the custom_tab_view layout imports ViewBinding from a local `binding` package and looks up its child views through `util.DrawableResourceIds`. Neither is the standard AndroidX view binding API. It should use the standard AndroidX interface and child-view lookup like the other generated bindings, so it stays consistent and works with stock tooling.

Today CustomTabViewBinding implements `binding.ViewBinding`. It resolves `R.id.tab_text` by calling `DrawableResourceIds.findChildViewById(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block when it gets null. A helper named for drawable resource ids that does child-view lookup is unclear at best. The sibling bindings reach the same two things under different package names (`binding`, `viewbinding`, `q5`, `qi`), so the binding layer has no single source. The natural fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather do that than tidy up the local helper. The call shape, the cast and the null-check with `break missingId` stay exactly as they are, so behavior should match as long as the AndroidX lookup does a plain descendant search by id.

The same switch is needed in every other binding class that imports these local types, and the build needs the AndroidX viewbinding dependency, which still needs a look. Once nothing references the old `binding`/`util` classes, they can probably go. A test should inflate custom_tab_view and check that binding fills in `tabText`. It should also check that a root without `tab_text` still produces the missing-view exception naming that id.